The hub's special offer is supposed to run for its full three days, but it resets whenever the player buys anything else. Buying a coffee in the bank, for example, restarts the offer's countdown. The offer timer should only move when an actual offer, meaning a temporary-offer commodity, is bought. Other purchases should leave the countdown alone.

Today the purchase path stamps `LAST_PURCHASE_TIME` with the current time after every successful buy, whatever the item is. `getLastOfferTime()` reads that same key. So the offer timer, which probably derives its countdown from `getLastOfferTime()`, gets reset by unrelated goods like bank coffees. The fix is to write the timestamp only when `item.hasTemporaryOfferType()` is true. Separating the key alone would not be enough, because any purchase would still stamp it.

I'm also renaming the enum constant to `LAST_OFFER_TIME` so the key says what it now means, and documenting the getter. Existing saved values under the old name will read as 0 from the new key. I need to check how `EnumStorage` keys by name and whether that briefly makes the offer look fresh or expired. Other users of `LAST_PURCHASE_TIME` also need a look. A test should buy a coffee from the bar, restart to the hub, and check that the offer button is still there with the timer counting down from about three days.